In the view binding class for PreferenceAgreementActivity, the fields that hold the bound click views are named with raw numbers. Nobody can tell from the name which button a field means. That makes the binding and unbinding code hard to read and easy to get wrong. The fields should carry names that say which button they hold, and behaviour should not change.

Right now PreferenceAgreementActivity_ViewBinding keeps two View fields, view2131361864 and view2131362580. The constructor fills them from R.id.accept_button and R.id.skip_button and attaches a DebouncingOnClickListener to each. unbind() later sets each listener to null and then drops the reference. The only way to know which field is the accept button is to trace back to the findRequiredView call. In unbind(), where the two fields sit side by side, a mix-up would be easy to miss. I'll rename them to acceptButtonView and skipButtonView, after the ids they come from. This matches what I'm doing in VehiclesActivity_ViewBinding (addButtonView) and MyDocumentsActivity_ViewBinding (preferenceAgreementContainerView, rntContainerView).

This is a pure rename inside the class. Both fields are private, so no other code can refer to them. Every use has to change together: both declarations, both assignments in the constructor, and the four statements in unbind(). The order in unbind() stays as it is, with the listener cleared before the reference is nulled, because once a field is nulled its view is no longer reachable from here to clear the listener. No test should see any difference. An existing or simple test could bind the activity, tap accept and skip to check that onClick runs, call unbind, and check that both buttons no longer have click listeners.